The billing bridge no longer builds against the rest of the app. Its helpers for lists, strings, holder references and pairs have unclear names that mean nothing to a reader. Neighbouring classes, such as the purchase sorter, now take and return the standard Kotlin, Guava and Android types instead, so the bridge's calls and imports no longer line up with them. The bridge should compile against those standard types. It should behave exactly as before: redeem-code trimming, product-list validation, the purchase-query failure path and the UI launch of the redeem intent must all stay the same.

The bridge handles purchase queries, product-detail requests, the purchase flow and redeem codes. Today it leans on helpers whose names tell me nothing. `u0_2.l` wraps a single item into a list. `t_2.j` turns a list into an immutable one. `x_2.l` is an empty-list constant passed on the failure path. `StringUtils.take(64, cleaned)` trims the cleaned redeem code. The holder types come from bare `ref` and `lang` packages. I have to infer what each one does from the way it is called.

The immediate cause of the break is that `PurchaseSorter` has moved to `kotlin.jvm.internal.Ref.BooleanRef` and `IntRef` with an `element` field. It now exposes `processPurchases(BillingResult, List)`. The bridge still calls `sorter.onQueryPurchasesResponse` and imports the old `ref` holders, so it no longer matches. Other classes, like the track-selection and recording code, have already moved to `StringsKt`, `CollectionsKt`, `FilesKt`, `Intrinsics` and Guava's `ImmutableList`. The sensible fix is to bring this file onto the same vocabulary. I don't want to keep a private set of wrappers that only this class understands.

So I map each helper to its plain equivalent. Single-item lists become `CollectionsKt.listOf`. Immutable copies become `ImmutableList.copyOf`. The empty list on the failure path becomes `ImmutableList.of()`, handed to `processPurchases`. The trimming becomes `StringsKt.take(cleaned, 64)`, and the argument order flips there, so I must not carry the old `(64, cleaned)` order across. Imports move to `kotlin.collections.EmptyList`, `android.util.Pair`, and the Kotlin `Ref` holders. The UI-thread runnable that starts the redeem intent is `TaskRunnable` in `loader`, not `LaunchTask`, and it still takes the same `(1, this, intent)` arguments.

Edge cases mostly concern keeping behaviour identical. `ImmutableList.copyOf` rejects null elements. The lists passed in hold freshly built `Product` and `ProductDetailsParams` objects, so that should not matter. The existing checks stay as they are: "Product list cannot be empty.", the single-product-type check, and the later null check on `billing.productList`. The redeem path still returns false when the trimmed code is empty, so only the 64-character bound needs care. Switching to `android.util.Pair` means any use of the pair elsewhere in the file must go through `first` and `second`. I still need to check those sites, along with any code here that reads `.value` on the old holders and now needs `.element`.

Other files must agree with this one. `PurchaseSorter` already takes the `Ref` types, so the place where the bridge builds those holders probably needs updating too. `TaskRunnable` must exist in `loader` with a matching constructor, and I should confirm that before relying on it. The Kotlin stdlib and Guava also need to be on the compile classpath.

A test should pin down several things. A redeem code longer than 64 letters and digits is cut to its first 64, and one with no letters or digits returns false. A product request builds a one-element list and still throws on a missing product type. When the purchase query cannot be submitted, the sorter receives the failure result with an empty list, which clears its connected flag. The purchase-flow parameters should carry an immutable copy holding exactly the one product-details entry.